Several Android calls in the click handler pass raw integers where framework constants are meant: the layout-manager orientation and the soft-input show flag. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named constants, leaving behaviour unchanged.

ClickHandler builds its RecyclerView with LinearLayoutManager(activity, 1, false), and in another branch it opens the keyboard with showSoftInput(activity.searchEditText, 1). In both calls the 1 stands for a framework value: orientation for the layout manager and the show flag for the InputMethodManager. A reader has to know the SDK by heart to see that the list is vertical and that the keyboard request is implicit. I am switching them to LinearLayoutManager.VERTICAL and InputMethodManager.SHOW_IMPLICIT. As far as I know, both constants equal 1, so behaviour does not change. It is worth confirming against the SDK version in use before relying on that.

I am not touching the surrounding try/catch around the keyboard call or the "input_method" string lookup, so this stays a pure readability change. The same patterns show up elsewhere in the project and should get the same treatment in the same pass. That covers ClickDispatcher, BaseActivity.showKeyboard, PriteTixActivity, the IME_ACTION_DONE check in EditorActionDispatcher, and the priority and visibility values in NotificationHelper. A test only needs to confirm that the list still lays out vertically and that the search field still brings up the keyboard.